The launcher's VPN button only ever opens the connect panel directly. If the messaging client already runs through its own proxy, the button should take the user to the proxy page instead. The VPN reconnect watcher should work end to end: when the client is stuck connecting, it can ask Android for VPN consent, and once the user grants it the connection should actually start. At the moment nothing in the launcher handles that consent result. A successful QR-code login should also send the user's stored phone-number privacy choice.

Right now, when the VPN tab (index 3) is chosen, the launcher adds XpnConnectFragment under the tag "connectFragment" itself. A comment there says this copies the way V2RayHelper.startXpnMain opens it. That copy skips whatever routing the helper does. The helper probably decides between the connect panel and the client's proxy list, and it probably also records that the VPN page has been shown, which the reconnect watcher relies on. I'll drop the hand-built transaction and call V2RayHelper.INSTANCE.gotoProxyPage(this). The tests expect two outcomes: with no proxy, the panel is there under "connectFragment" and mHasShowVpnPage is set; with the client's proxy on, there is no panel and ProxyListActivity sits at the bottom of the fragment stack.

VPN consent comes back as an activity result with request code 10001. Either the connect panel asks for it or the watcher asks for it with only the launcher in front, so the launcher needs an onActivityResult. On RESULT_OK it looks up "connectFragment". If the panel exists, it calls the panel's onVpnPermissionGranted so the panel drives its own connect. Otherwise it calls V2RayHelper.checkToStartV2ray(this) so the watcher's request proceeds. The consent test pins this down: after the watcher asks with code 10001 the connect state is 0, and after RESULT_OK it is non-zero. A cancelled result or a different request code must do nothing beyond super.

The QR-login callback also calls PhonePrivacyManager.INSTANCE.onLogin() after reporting user info, so the stored privacy choice goes out on login. Elsewhere, ApplicationLoader registers V2RayHelper for connection-state and proxy notifications and passes it the foreground/background state. The launcher doesn't need to do any of that itself.